The config accessor that report code uses to locate an exported PDF is called getModelName, but it does not return a model name. It returns the path of the first PDF in the export folder, or null. Callers that share, email or return the generated report are easy to misread. The method should have a name that says what it actually returns.

In ReportActivity, three places call reportManager.getConfig().getModelName() or config.getModelName() and treat the result as a file path. One is the MSG_PDF_SUCCESS handler that passes it to EmailSender.sendFile. Another is shareReport, which null-checks it before sendFileWithTitle. The last is the PDF build that wraps it in a new File after writePdfToFile. The implementations in LogFileManager and DataLogFileManager list the export directory and return the first .pdf file, in no particular order. That mirrors findExportedCsvPath. The name is simply wrong.

I am renaming it on the DeviceAccess interface to findExportedPdfPath, to pair with findExportedCsvPath. This is better than adding a second method beside it, which would leave the misleading name in place. Every implementer and every caller has to be updated. Behaviour stays the same, including a null result when no PDF exists. The new File call in the build path still has no guard for null, so it needs the same care as before. I should also search the project for any other getModelName callers so they don't break the build. Any test should only confirm that the first exported PDF path comes back, or null when there is none.